The Hutlon lock screens, HutlonSettingActivity among them, decide whether a slave is a Hutlon lock by comparing rfdev.dev_type to the bare number 13. That intent is hard to read and easy to get out of sync. The screens should use the shared named device-type constant instead.

In HutlonSettingActivity, the lookup only treats the slave's rfdev.dev_priv_data as HtlLockInfo when dev_type equals 13. The same check appears in several other Hutlon activities, including the history, user-manage, lock add/edit, temp-password and control screens. Some of them even carry comments that explain what "type 13" means. The number itself says nothing. If the library ever renumbers the lock type, every copy would silently stop matching and the screens would get no lock info.

RFDevStatu in com.ixnezo.clib already exposes a D_T_HTLLOCK constant, so I'll import it and compare against that. I prefer it to a new local constant in HtlHelper because the device library owns the value. I should check that D_T_HTLLOCK really equals 13 so behaviour stays identical. The null checks and the cast stay as they are. The same swap is needed in each sibling activity, and a test should confirm that a slave with the lock type still yields its HtlLockInfo and any other type yields null.